When I reopen a dimmed item in the preview strip (the screen opened from the selection), it is numbered by its position in the strip, not by how many items are actually selected before it. Later items are renumbered the same way, so unselected items get numbers and the order shows gaps. The re-picked item and the selected items after it should be numbered consecutively.

Right now resetShowItem walks selectList. When it finds the entry whose position matches modelD, it sets that entry's itemNO to 1+i. It then sets a flag so that every later entry gets itemNO=i+1. That is only correct if every item before and after is selected. A dimmed item, which probably carries an itemNO of 0 or less, still occupies an index. So the re-picked item skips numbers, and dimmed items after it are given positive numbers, which likely makes them look selected.

I'll keep a running count n of entries with a positive itemNO seen before the match. The matched entry gets n+1, and n is set to that value. After the match, only entries whose itemNO is already positive are renumbered, as ++n; dimmed ones are left alone. Counting by itemNO>0 fits the existing convention, so no other state is needed.

Edge cases are nothing selected before the match, which should give 1, and the match being the last entry. A test should dim a middle item and check that the numbers stay consecutive and that dimmed entries keep a non-positive itemNO. The doc comment should describe the new rule.